The preview activity plays the wallpaper video through a separate player class. It cannot use the app's main wallpaper video player to start playback with buffering and prepared callbacks or to change the playback speed. The preview should run on that shared player, and playback should stop when its surface goes away.

WallpaperVideoPlayer already holds a static `player`. `playPath` sets it up on a surface and ends with `prepareAsync`, and `releasePlayer` stops and frees it. It has no way to report buffering or preparation to a caller, and no speed control. Because of that the preview activity still depends on `WallpaperPlayer` for `startWithListener`, `setSpeed2` and `PlaybackListener`. I'll add those three here with the same names, so the activity only needs its type references changed. The new start method reuses `playPath` and then attaches the buffering and prepared listeners. The prepared listener must call `start()` itself before notifying the listener, because replacing the listener drops any start behaviour set earlier.

`setSpeed2` has to do nothing when `player` is null. It may run before playback exists, or after `releasePlayer`. In the activity, `surfaceDestroyed` should now call `releasePlayer`, because `surfaceCreated` starts a new player each time. A test should check that `onPrepared2` fires once playback starts, that a speed change is applied, and that surface teardown releases the player.